The feedback screen's binding names its three text inputs contentInput, contactInput and extraInput. These names no longer match the view IDs in the layout, which are body, wx and qq. The binding should use the layout's real IDs so it resolves the right views and stays consistent everywhere the form is used.

The binding implementation's static sViewsWithIds table maps R.id.content_input, R.id.contact_input and R.id.extra_input to slots 1 to 3. The images take slots 4 and 5, and slot 0 is the root. The abstract ActivityFeedBackBinding exposes matching EditText fields, and TaskRunnable2 clears those fields after a successful send. The layout's view IDs are body, wx and qq. The ID keys and the field names therefore need to follow those IDs, not the old descriptive names. I am renaming only the keys and keeping the slot numbers 1 to 3. The constructor argument order, and therefore which EditText lands in which field, stays the same. Everything else, including the image entries and the comment, remains as it is.

The same rename has to reach every reference. That means the ActivityFeedBackBinding fields and constructor parameters, and the three setText("") calls in TaskRunnable2. Any other caller of contentInput, contactInput or extraInput, including probably FeedBackActivity's submit code, still needs a look. A test should inflate the screen and check that binding.body, wx and qq are the views with those IDs. It should also check that the reset after sending empties all three inputs and clears both image paths.